When the results screen zips the compressed images for sharing, a failure during zipping is not reported to the user. The error has nowhere to go, so RxJava treats it as undeliverable, and the user just sees nothing happen. Also, if the user leaves the screen while the zip is still being written, the work keeps running and can try to open the share sheet for a finished screen. A failure should show an error message, and leaving the screen should stop the pending share.

Right now ResultActivity builds an Observable from VFSDroidutils.zip on the io scheduler and observes on the main thread. It subscribes with only a Consumer that opens the share sheet through compartilharArquivo, and it throws away the returned subscription. With no error callback, an exception from zip becomes an undeliverable error, which probably crashes the app through the global handler. Nothing ties the subscription to the activity's lifecycle. onDestroy calls deleteCache, so a zip that is still running can have its cache files deleted underneath it, or it can finish after destroy and try to share using a dead context.

I'm keeping the Disposable that subscribe returns in a field and disposing it in onDestroy, guarded against null in case no zip was started, for example in PDF mode. For errors I'm adding a second lambda that calls VFSDroidutils.showDialog with the localized message. That matches the pattern in ConfigActivity, which gets the same error-dialog handling in its own error callbacks. I'm choosing a single Disposable over a CompositeDisposable because only one stream lives here. Disposing before deleteCache would be cleaner, but putting it right after super.onDestroy also works, because the disposal comes before the deletion either way. A test should check that a zip that throws produces the dialog and no crash, and that finishing the activity during zipping never calls the share method.